The image-crop screen still uses our in-house result-callback type when it registers its image picker, even though other screens are moving to the standard androidx activity-result API. It should use the standard callback so picker results come back through the same API everywhere.

In CropImageActivity, onCreate registers a launcher through registerForActivityResult with PickImageContract and an anonymous callback of our own type, whose onResult receives a Uri. A null Uri means nothing was picked. Otherwise it creates an ImageLoadTask and runs it on the Uri. The other screens, MyFragment and ReportActivity, are switching to androidx's ActivityResultCallback, so this one should match. That lets the in-house callback type probably be retired once nothing else uses it.

The fix is small. I import androidx.activity.result.ActivityResultCallback, make the anonymous class implement ActivityResultCallback<Uri>, and rename the method to onActivityResult. The null check and the load task stay as they are. I keep PickImageContract because the contract is a separate concern and ReportActivity's choice of contract doesn't decide this screen's. I still need to confirm that PickImageContract's output type fits ActivityResultCallback<Uri> and that the old import isn't used anywhere else in this file. A test should check that a cancelled pick starts no load and that a real Uri starts one.